Replying to a nearby date from the list goes through older message-relation helper calls that no longer match how the free reply date screen records a reply. The nearby-date reply should record the reply state, set the relation type to 1 and apply the relation to the partner's conversation the same way, so both reply paths stay consistent.

Today, when the reply request succeeds, the NearbyDateFragment handler bumps the daily reply count if needed. It then calls MessageRelationHelper.updateRelation with the partner id, null, true, false and the message's user id, and sends the "我很有兴趣赴约" text with the addreply extra. Finally it calls setReplyState(partnerId, 1) and refreshConversation(partnerId). FreeReplyDateActivity does the same job, and its calls are being moved onto saveReplyState, saveRelationType and applyRelationOnce. The helper's older entry points probably go away or change meaning with that move, so this fragment has to follow, or it stops compiling or drifts from the other screen.

I'm keeping the call order and arguments exactly as they are. The reply state is saved before the message is sent, and the relation type 1 is saved and applied after. Only the helper methods change, not which ids go in. Passing pendingMessage.getUserId() as the last argument, where the activity passes dateId, still needs a look, but I'm not changing it here. Any other callers of the old helper names need the same update. A test should check that one successful reply saves the reply state for the partner with true and false, saves relation type 1, applies the relation once, and still sets rank to 1 and refreshes the adapter.